The shared decelerate interpolator on FilmsActivity is now named decelerateInterpolator, no longer the constant-style DECELERATE_INTERPOLATOR. FilmsStringRunnable and the other helper classes still use the old name, so the build breaks. Every reference needs to move to the new field name so the project compiles again. Each runnable's behaviour for every kind must stay exactly as it is.

FilmsStringRunnable's run method switches on kind. Kinds 0 and 1 call startBackgroundLoad, kind 2 calls loadInitialContent, one else-branch feeds into restoreScrollPosition2, and the default case calls loadGroup. Each of those paths first reads FilmsActivity.DECELERATE_INTERPOLATOR into a local that nothing uses afterward. The read does nothing, but it still has to compile. With the field on FilmsActivity renamed to decelerateInterpolator, each of those reads now points at a field that no longer exists.

The least risky fix is to keep the same reads and point them at the new name. Deleting the unused locals would also fix the build, but that is a separate cleanup, and the read probably forces FilmsActivity's static setup to run before the call that follows. I would rather not change that ordering quietly. The same rename is needed in GroupComparator, FilmSortComparator2, ResultConsumer2, FocusRequestTask2, GroupVisibilityFilter, FilmsIntentRunnable, FilmsSerieRunnable, FilmsFocusTask, ItemFetchFunction and GroupActionTask. After that I still need to search the project for any remaining DECELERATE_INTERPOLATOR uses. The compiler is the main check. A simple test should confirm that each kind still reaches the same activity method with the same text.